When recharging a training room with Alipay, a failed order request leaves the user with no feedback. If the server rejects the request or the network fails, nothing is shown. Users should see the server's message or a network error tip. Separately, the exit-room dialog's confirm button should close the dialog fully instead of only hiding it.

The Alipay order callback only acts on the success branch, where it hands t.entity on to start payment. When the response isn't successful, the branch simply falls through. There is also no onError override, so a transport failure is swallowed silently and the user taps recharge with no visible result. I'll add an else that calls ToastUtils.showToast(t.message), so the server's own reason reaches the user. I'll also override onError to call CommonUtils.showErrorTip("网络错误"), which matches how other error tips are probably shown. It's worth checking that t.message can't be null in a way that makes the toast misbehave.

In the exit dialog, btGo calls exitRoomDialog.hide(), which keeps the dialog attached to the window. If the activity then finishes while the dialog is still attached, it can leak. Calling dismiss() releases it properly. A test should cover three cases: a non-success response shows a toast with the message, a network failure shows the error tip, and tapping btGo dismisses the dialog.